The upload queue's rebuild-from-database code depends on an unclearly named pair type, `d_2`, with fields `a` and `b`. That makes it hard to read and to keep in step with the event store that feeds it. It should use the standard AndroidX `Pair`. Queue entries must still get the same event name and category values as today.

Today `loadQueueFromDb` asks the event store for `getUniqueAppIdEventTypes()`, which returns a list of `d_2<String,String>`. For each pair, the method creates a queue entry, sets the event name from `a` and the category from `b`, and sets the timestamp to 0 as a placeholder. A null list from the store yields an empty list, so the method never returns null. The type and its field names say nothing about meaning. I am moving the store's return type to `androidx.core.util.Pair`, so this caller has to follow. Otherwise it no longer compiles against the store. `CustomPolicyStore.getAppCategories` moves the same way, and its callers probably need a look too.

The mapping has to stay positional. Whatever was `a` becomes `first`, and `b` becomes `second`. The store builds each pair as app id then event type, so swapping the two would silently mislabel queue entries. I leave the null guard and the placeholder timestamp and TTL untouched. A test should feed the store known pairs and check that each resulting entry has the event name from `first` and the category from `second`. It should also check that a null result from the store still gives an empty list.